The menu POJOs import the menu icon enum under the alias `LocationService`. That name has nothing to do with icons or locations, so every `when` branch that reads `LocationService.HOME` or `LocationService.WEATHER` misleads the reader. It also makes the code harder to search. I want these files to use the enum under its real name so the code says what it means. Behaviour must not change: validation, the lookup of icons by ident, and how menu items are built all stay as they are.

AMenuItem imports `layout.MenuIcon` aliased as `LocationService` and uses the alias throughout. It declares `icon`, looks the value up through `byIdent()` keyed by `rawIcon`, and dispatches on it in `processAndValidate`. HOME and BOOK need ident and version. REELS needs nothing. WEATHER needs both widget URLs. CLOCK validates an optional layout and logs a warning with a "Layout" prefix if that fails. AMenu uses the same alias for the key type of `itemMap` and for its own `when` that builds `MenuItemApplication`, `MenuItemReels`, `MenuItemLatest` and `MenuItemWeather`. Nothing actually conflicts with the name `MenuIcon` in these files, so the alias only hides the real type.

I'll drop the alias and import `MenuIcon` directly. Renaming the alias to something else would still leave a second name for the same type. The `when` branches, the `byIdent()` lookup, the "No enum constant" message and the `lateinit`/`@Transient` declarations all keep their current shape; only the qualifier changes. Because an import alias is local to its file, each file that uses it has to change on its own. AMenuItem and AMenu both do. Other files in the package that might carry the same alias still need a grep. Code outside these files that touches `icon` or `itemMap` keeps working, since the type was always `MenuIcon`.

This is a pure rename, so compiling is the main check. Existing validation tests should still pass: an unknown icon returns the "No enum constant" message, HOME without version is rejected, and each icon lands in `itemMap` under its `MenuIcon` key.